The LDAP lookups build each search argument with a bare literal 0 as the comparison operator, so nobody reading them can tell which comparison is meant. We want every such call to say plainly that it is an equality match, keeping search behaviour the same.

In RoleFinderImpl, the role lookup adds one SearchArgument per RDN value, passing the RDN attribute name, the literal 0 and the value, then adds the object-class argument and hands the full LDAP filter to getRolesByFilter. That 0 probably selects equality, since the searches are for roles by RDN value. The same bare 0 appears in the category, application, group set, hierarchical referential unit and generic entity code, so I want one fix applied everywhere at once.

I mean to pass SearchArgument.OP_EQUALS instead of 0. I need to confirm that constant's value is 0, or this stops being a pure readability change and starts changing filters. I would leave the constructor signature alone, so callers I haven't updated still compile. A test should check that toFullLDAPFilter builds the same equality filter for one RDN value and for several values as it does today.